The shipping screen for a return or exchange doesn't identify which after-sale case it belongs to. When the buyer sends a parcel back, or the shop sends replacement goods, the server can't tell which case the tracking number goes with, so the exchange stalls.

In BackoutSaleActivity, initData reads expressId with getStringExtra using an empty key. Whatever after-sale id the caller puts in the intent is never picked up. Both submissions then post that value under an empty parameter name: the buyer's jijian_customer call and the shop's jijian_shop call. The backend looks the after-sale up by "aid", so the request can't find its case. The fix is to use "aid" both as the intent extra key and as the POST parameter name in the two submissions. That matches what the rest of the after-sale flow seems to send, such as tongyihuanhuo, which resolves the case by aid. I'd rather match that existing key than invent a new one. The callers that start this screen probably need checking to confirm they put "aid" into the intent.

A test should walk an agreed exchange end to end. First the buyer ships with type 1, and the case should move from step 3 to 4. Then the seller opens the detail, starts the screen from there, and ships the new goods, which should finish the exchange. The test should also assert that the request carries aid.